Tapping an item in the buy list can crash the app with a ClassCastException if the item does not implement Parcelable. Detail screens should open reliably. A missing Parcelable should be caught when the code is compiled, not when a user taps an item.

In the adapter listener in BuyFragment, the clicked item is cast with `as Parcelable` before it goes into the Intent under "object". That cast is unchecked until runtime. The compiler accepts it whatever the item type is, so a model that lacks Parcelable only fails on tap. The same pattern appears elsewhere: SupplyCarAdapter casts CarSourceOffers, and the notice fragments cast BaseArgument to Serializable. I want the type system to carry this instead. The item type should declare the interface itself, so `putExtra` resolves to the right overload with no cast.

A safe cast with `as?` would stop the crash but drop the extra silently, which is worse. So I remove the cast and the Parcelable import here. The change only compiles if the adapter's element type really implements Parcelable or Serializable, and I still need to confirm that. I also need to check that BuyQuoteActivity reads "object" with the matching getter for whichever overload applies. A test should tap a buy item and assert that BuyQuoteActivity receives the same object.